The static logging facade in the `async` package is named `Listeners`, which is misleading. It reads like a success/failure callback holder, and it sits right next to the real listener lists, such as the Bluetooth state receiver's `listeners`. Code also reaches its logger list under several different names. The facade should have one name that says it is the app log, with a single name for its logger list. Log output must not change.

This config loader builds lookup maps from JSON and logs whenever it drops something, always under the tag "TmNotificationsConfig". That happens in three cases: a pattern whose type is not defined, a notification action whose indicator is not defined, and an action whose pattern is not defined. All three messages go through `Listeners.log`. The call itself works. The problem is the name. Callers elsewhere reach the facade's registered loggers as `Listeners.items`, `Listeners.entries`, `Listeners.loggers` and `Listeners.list`, so both the class name and its field are unclear. Together with the `Logger` interface doc, this is the reason for a full rename to `AppLog`, with `loggers` as the only list name.

I am not keeping a deprecated `Listeners` alias. An alias would leave two names in use, and the point of the change is one name. In this file only the import and the three call receivers change. The message strings, the tag, and the `continue` after each discarded action stay exactly as they are. Every other caller has to move too: the Java files, the Kotlin receiver, the `AppState` reset that clears the list, and the javadoc on `core.Logger`. A test should register a logger and feed in a pattern with an undefined type, then confirm the same message arrives under "TmNotificationsConfig". It should also confirm that clearing the list in `AppState` empties `AppLog.loggers`.